The product price model has no place for a legal notice, such as tax text, that should be shown next to a price. Callers that think in terms of an initial and a final price also lack those names and must map onto price and specialPrice themselves. Both should be possible on the price model without breaking existing callers.

Today ProductPrice is a Serializable data class. It holds price, specialPrice, a currency label and a fromText label, and it exposes hasSpecialPrice, which is true for a non-zero special price. There is no field for legal text. Nothing reads the price as "initial" versus "final", even though some views probably expect those names. I will add legal as a String that defaults to empty, matching how currency and fromText already mean "none". Because of the default, existing constructor calls and positional uses stay valid. I also need to document the new field in the class KDoc.

For initialPrice, finalPrice and hasFinalPrice, I prefer read-only computed properties that forward to price, specialPrice and hasSpecialPrice. Adding them as stored fields would let them drift from the real values and would grow the data class's equals and copy. The existing convention carries over: finalPrice is 0 when there is no special price. Tests should check that the aliases mirror the underlying values in both the sale and no-sale cases, and that legal defaults to empty.